The test-paper statistics screen reads its intent extras with hand-typed key strings and wraps the unwrapped values in casts the compiler does not need. A typo in a key on either the sending or receiving side fails silently. The keys should be defined once and shared, and the casts dropped.

Right now the screen pulls the paper out of its intent under the literal "testPaper". When the result for request 600 comes back, it pulls the answer list under "answers". Each value is wrapped in an explicit cast around Parcels.unwrap. That call is probably generic in its return type, so the assignment target already fixes the type. The casts are noise, and the List<String> one also triggers an unchecked-cast warning. The key strings are the bigger issue. If the activity that puts the extras spells a key differently, getParcelableExtra returns null. The failure then shows up later, in model.getName() or in answers.get(i), and not where the key was wrong.

I'll add Constant.BUNDLE_NAME_TEST_PAPER and Constant.BUNDLE_NAME_ANSWERS, use them here, and drop the casts. Since the project already has a Constant class, I'm putting the keys there rather than in private fields on one activity. The senders matter as much as this receiver. Whatever puts the paper and sets the 600 result, probably including CreateTestPaperActivity, still needs a look so it switches to the same constants. If the constant values differ from the old literals, any sender I miss breaks.

A test should launch this screen with a wrapped paper and check that the title comes from it. It should also deliver a 600 result carrying questionTotal answers and check that each question's correct option matches the answer at the same index.